The account-area fragments, including the contact-us screen, no longer match how the shared fragment base now declares screen name, layout resource and title resource. The overrides need to follow that contract again so the screens build and keep their analytics names, layouts and titles.

Right now AccountContactUsFragment provides screenName, layoutResId and titleResId as Kotlin properties with custom getters. The screen name comes from R.string.screen_get_in_touch, the layout is R.layout.account_contact_us_fragment and the title is R.string.account_support_get_in_touch. The base hierarchy, probably ContactUsFragmentBase and the related base fragments, now appears to expose these as ordinary getter methods rather than overridable properties. A property override would then no longer line up. I'll switch each one to an expression-bodied function with the same return value. A property with the same name might clash with the inherited getter signature, so functions are the cleaner fit.

The values and when they are resolved stay the same. The old getters already called getString on each access, so moving to a function keeps that lazy behaviour and does not touch resources before the fragment is attached. The same conversion has to go across every subclass of these bases: the email-change, password, video and feedback fragments. A test should check that this fragment still inflates the contact-us layout and reports the expected screen name and title.